The Bluetooth view model has three lifecycle problems. A history load keeps running after the view model is cleared, because cancelling the view model's scope does not reach it. If writing the settings table fails or is cancelled, the model still reports that settings are being saved, so callers checking isSavingSettings() stay blocked. Clearing the Bluetooth interactor still signals waiting connection logic as if an interactor had arrived. History loading should stop with the view model, the saving flag should always clear, and waiters should be signalled only when a real interactor is available.

When loadHistory starts, it cancels any previous _historyJob, creates a new bare Job() and passes it into viewModelScope.launch. An explicit Job in the context becomes the coroutine's parent and replaces the scope's own Job. So the load is a child of an orphan Job. disconnect() can still cancel it through _historyJob, but clearing the view model cancels viewModelScope and never reaches this work. I will make the fresh Job a child of viewModelScope.coroutineContext[Job]. That keeps the per-load handle disconnect() needs and also restores structured cancellation. A plain launch with the returned Job stored would work too, but keeping the Job object changes the least around _historyJob.

The settings-saving coroutine sets _isSavingSettings to true and only resets it as its last statement. If readSettingsTable or saveSettingsTable throws, or the coroutine is cancelled at a suspension point, the reset never runs and isSavingSettings() stays true for good. I will wrap the body after the set(true) in try/finally and clear the flag in the finally block. I am not adding a catch, so exceptions still propagate as before. On failure the loading state is posted but no LoadedSettingsViewModelState follows. That is unchanged, though it may be worth looking at separately.

The block that sends true on _bluetoothInteractorChannel runs whenever the interactor is assigned, probably including when it is set to null. A pending connect() that receives that signal would go on with no interactor. If nobody is waiting, the send stays suspended in viewModelScope and can later wake a connect() with stale information. I will send only when bluetoothInteractor is non-null. The check reads the same reference the surrounding code uses, which is probably the setter's value. It would be good to confirm that it is not re-read from a field that could change before the launch runs.

Tests should cover three things. Clearing the view model cancels a history load that is in progress. isSavingSettings() returns false after saveSettingsTable throws and after the save coroutine is cancelled. Assigning a null interactor does not release a suspended connect(), and assigning a real one does.